In the inside-the-bank transfer confirmation screen, three failure paths each repeat the same block that restores the password field and the Confirm button when the result container is not visible. Those paths are the empty/system-error response, the server-side rejection and the transport failure. The repetition makes the retry behaviour easy to let drift between paths. I want that restore behaviour defined once and shared by all three failure paths, with identical user-visible results. The between-my-accounts confirmation screen is being tidied the same way.

Right now, after a failed transfer attempt, each error branch in the callback checks whether `container` is visible. If it is not, the branch makes `confirmButton` and `inputLayout` visible again so the user can retry. The same four-line check is copied into the system-error branch, the inline `messageView` rejection branch and `onFailure`. It sits next to the error dialog or message and just before `scrollView.scrollTo(0, 0)`. The copies are the only problem. Nothing is broken, but a future tweak to the retry UI would have to be made three times.

I'll pull the check into one private method at the bottom of the class and call it from each branch in the same position. That keeps the ordering with the dialog and the scroll exactly as it is. I'm leaving `scrollTo` out of the helper on purpose. The sibling screen, TransferBetweenMyAccountConf, gets the same helper, and in the lines I'm touching there its failure branches don't scroll. Keeping the helper limited to visibility lets both screens share the same shape. I'm not going for a shared base-class method either. That would reach into BiometricTemplateActivity, which probably doesn't own these views.

The condition stays exactly as it is: only when `container` is not visible. So a screen already showing the result never gets the input back. Progress-dialog dismissal stays in the callers. A test should check two things on each of the three failure paths. When `container` is hidden, the password field and Confirm reappear. When `container` is visible, they stay as they were.